The welcome/interstitial screen can fail to show a sponsored user's GIF logo, even though the logo data gets loaded. The logo should actually be visible to the user. The test for it should also check visibility, not just that data was loaded, so this regression cannot pass unnoticed.

The sponsor test for the welcome screen waits until the gif_sponsor WebView has received data through loadDataWithBaseURL, then checks that the data contains the base64 of the sponsor GIF. That proves the content was loaded, not that anyone can see it. In InterstitialActivity, the GIF path hides imgSponsor and starts RetrieveSponsorImageTask on the WebView, but it never makes the WebView itself visible. If the layout starts it hidden, the logo stays invisible. The fix is to set the WebView to VISIBLE in that same spot, next to hiding imgSponsor.

The test should assert logo.isShown() once loading finishes, so it catches a hidden WebView and any hidden parent. The old "J-D-30" tag in the comment is unclear to me, so I'm dropping it. Other tests have the same weak spot: they click share buttons or set a RatingBar value directly. They should assert isShown and use a real touch on the rating stars so they also cover what the user sees.